The test helpers and the launcher activity test call ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit written out inline. This is noisy and inconsistent with how the other java.util.concurrent types are imported. The calls should read cleanly, with no change to test behaviour.

In the AppTest base class, the await helper polls a BooleanSupplier up to 300 times. On each pass it idles the Robolectric main looper for 100 milliseconds and sleeps 20, then asserts that the condition holds. The idle call spells out java.util.concurrent.TimeUnit.MILLISECONDS in full, even though AtomicInteger from the java.util.concurrent.atomic subpackage is already imported at the top. LauncherActivityTest does the same when it idles for 600 milliseconds after checking the record number text. The mismatch is only stylistic, but the long inline name makes these calls harder to read.

The fix is to add an import of java.util.concurrent.TimeUnit in both files and shorten the calls to TimeUnit.MILLISECONDS. A wildcard import of the package would also compile, but it would break the explicit per-class import style both files already use. Durations, loop bounds and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.